Every socket response handler in the game scene (leave room, PvP, win, exchange turn, camp, shoot, update player/chat) checks the server status against a bare literal 0 to detect an error. The update-player handler also compares the error reason against a hard-coded string, and when it matches, the app is sent into the connection-failed path. The matching scene does the same. The meaning of these magic values is easy to get wrong and repeated everywhere. I want the error status and that error reason defined once and referred to by name, with no change in behaviour.

Right now each response branch in this scene reads a CCStatus out of the parsed protobuf and tests its status field against a literal 0. The leave-room handler, the PvP handler, exchange turn, camp (case 109), shoot, and update player (case 118) all use equality with 0 to take the error branch. The win response uses inequality with 0 to take the success branch. A comment next to the win response says every response status uses 0 for an error and anything else for success. That contract is only written down in comments, and it is repeated in every handler. Case 118 also compares getErrorReason() to the literal "err_playerPid_not_exist" and calls Main.app.connectFailed() on a match.

There is no defect here, only a readability and maintenance problem. If the server contract changes, or someone adds a new handler and reads the sentinel wrong, nothing points back to a single definition. The string is worse than the number. A typo in it would silently stop the connection-failed path from firing, and nothing would catch that at compile time.

I'll add two named constants to Var: STATUS_ERROR, holding the 0 these handlers check for today, and ERR_PLAYER_PID_NOT_EXIST, holding the current reason string. Every comparison in this file will use them. Var looks like the place where shared values live, so putting the constants there lets other scenes use them too. I could define an enum or a helper such as isError(status), but that would change every call site's shape for no real gain. Swapping the literals one for one keeps each condition's sense exactly as it is. That includes the win response's != check, which must stay an inequality so the reward and player updates still run on success. I also want to keep err!=null before equals, because getErrorReason() might return null.

The matching scene has the same 0 checks in its match and rematch handlers, so it gets the same substitution. I should grep the rest of the project for other getStatus()==0 checks and for the reason string, so the migration is complete rather than partial. The existing comments about 0 meaning error can stay, since they still describe the value, but they could be trimmed now that the constant's name says it.

Since behaviour is meant to be unchanged, a test should pin the constant values: STATUS_ERROR must equal 0 and ERR_PLAYER_PID_NOT_EXIST must equal the old literal. Beyond that, I'd feed a status-0 response into a handler and check that it logs and takes the error branch. A non-zero status should take the success branch. For case 118, a status-0 response with the matching reason should trigger connectFailed(). A different reason, or a null one, should not.